The cloud download sync code still casts each downloaded record to its database bean type before inserting it, for workouts here and for AM5 heart-rate rows elsewhere. The casts, and the imports kept only for them, are redundant clutter. Drop them without changing how sync behaves.

In the workout download loop, each entry of ccWO.workOutReturn is first deleted by its workout phone data ID. If getWorkoutChangeType() is not 2, the entry is cast to TBWorkout and passed to workoutDao.insert, and the result goes into isSuccess. The comment says the page stops at the first failed insert and its sync time is then not saved. The explicit cast is probably redundant: the list's element type likely already fits insert's parameter, so the compiler needs no help. I should still check how workOutReturn is declared and what WorkoutDao.insert takes before relying on that.

I plan to pass the element straight to insert and remove the TBWorkout import, which the cast was probably the only thing using. I am not adding any new conversion helper. The delete-then-insert order, the change-type-2 skip and the stop-on-failure flow all stay as they are. DownLoadAM needs the same treatment for the AM5 heart-rate insert, along with its TBAM5HeartRate import. This is a compile-level cleanup, so a sync test only needs to confirm that inserts and the type-2 delete-only case still behave the same.